This click listener still depends on the old string helpers (StringSearch, StringUtils) and on a ResourceUtils package that the rest of the project is dropping. The sibling listeners and CommonUtils are moving to Kotlin's standard string functions and the shared app.util3 ResourceUtils. This file should use the same ones so the project stays consistent. The mailbox check must behave as before: blank input is ignored quietly, and an invalid address shows a toast.

Today the mailbox branch trims the edit text with StringSearch.trim and bails out when StringUtils.isEmpty reports the result empty. In that case it records the click and shows no message. A non-blank address then goes through CommonUtils.isValidEmail. The other listeners and CommonUtils are switching to kotlin.text.StringsKt and app.util3.ResourceUtils. Keeping the old imports here would leave this file on helpers the project is moving away from, and it may not build once they go. I'll swap the imports and call StringsKt.trim on the String.valueOf result. It probably resolves to the CharSequence overload. The sibling file adds an explicit cast, so I'll check this compiles without one. For the emptiness test I'll use the plain mail.isEmpty() rather than StringsKt.isBlank. The value is already trimmed, so checking for blank again adds nothing.

Whitespace-only input is the edge case that matters. Kotlin's trim strips characters for which isWhitespace is true, which may not be exactly the set the old helper stripped. Other uses of StringSearch, StringUtils or the old ResourceUtils elsewhere in this file still need a look. A test should pin down three cases. Whitespace-only input records the click and shows no toast. A non-blank invalid address shows the error toast. A valid address continues to the save path.